The block switch on the chat settings screen is wired through a small listener class of its own, and that class is going away. The switch still needs to behave clearly. Turning it on should ask the user to confirm before the peer is blocked. Turning it off should unblock right away. Cancelling the dialog should leave the switch off. Separately, the invite response type is now called InviteResponse, and the result dispatcher still refers to the old name. Both need fixing so that blocking and invite results keep working.

In ResultDispatcher, the case that loads the peer's profile does three things. It stores isPeerLoaded from profile.isBlocking, or from the fallback flag when the profile is null. It sets blockSwitch to that value. Only then does it attach BlockSwitchListener, so the initial setChecked never reaches a listener. The default case casts the response to InviteInfoResponse for InviteViewModel. Both names need changing: the listener class is being dropped, and the invite type is now InviteResponse. The default branch only needs the new import and cast; the null checks and the posting of successful responses stay as they are.

For the switch, I'll attach a lambda right where the listener was set. Writing yet another listener class would just move the logic out of sight again. The lambda builds an app.callbacks4.ResultHandler of kind 1 for the activity. Going by the comment I'm writing, kind 1 posts block or unblock when confirmed and puts the switch back when cancelled. When the switch goes off, the lambda calls onResult(TRUE) immediately, with no dialog. When it goes on, it builds an InfoDialog.InfoDialogBuilder with the b9y title and b9x message. The positive button feeds TRUE and the negative button feeds FALSE, and the dialog is shown through ViewInflater.show. I'll keep setChecked before the listener is attached and update the comment to say so.

The dispatcher reaches the switch through activity.getBinding(), so the binding property in ChatSettingActivity has to be readable from Java. I'll make that lateinit property non-private. One edge case still needs a look. If ResultHandler restores the switch on cancel by calling setChecked(false) while this listener is attached, the listener fires again with checked false. That would go straight to onResult(TRUE) and possibly send an unblock. I need to confirm how kind 1 resets the switch, for example whether it detaches the listener first, before relying on it.

A test should check five things. Loading the profile sets the switch without firing the listener. Switching on shows the dialog and posts nothing until the user confirms. Confirming triggers a block. Cancelling leaves the switch unchecked and sends no extra unblock. Switching off unblocks without a dialog. For invites, a successful InviteResponse should still reach InviteViewModel.